On the brand commodity screen, tapping share or ticket before the item has loaded can close the screen instead of waiting. The buy flow's loading dialog is also not always dismissed. Share and ticket should do nothing until the item is there, then work normally. Buying a JD item with the JD app installed should open that app with the coupon link and leave no loading dialog behind.

Today the share and ticket click listeners in Activity_BrandCommodity call openShareByType straight away, even while `commodity` is still null. That probably throws, or otherwise ends the activity, when the user taps early. I plan to return early while `commodity` is null rather than disabling the buttons. It is the smallest change and needs no state to restore once the item arrives. Separately, the buy button shows `loadingDialog` before requestCouponLink or requestShortLink runs. The comments say both paths are meant to dismiss it, but the coupon path's login gate does not dismiss it yet. Empty catch blocks also swallow link-parsing failures, so I will show the error_msg toast there.

The tests need to pin down two behaviours. For buying, install a package named com.jingdong.app.mall through the shadow package manager and open a userType "2" item through `detail`. After clicking buy, the first outside intent must be ACTION_VIEW carrying the item link with platform=jd and wx_id set to OPEN_ID, and the latest dialog must not be showing. For the early taps, sign in and open the screen. Click share and ticket immediately, then run the looper briefly. The activity must still be on top and not finishing. After lastPrice fills in, the share poster must open normally.